Across the app, transparent backgrounds on WebViews, dialogs and popups are set with a bare literal 0 passed to setBackgroundColor. That hides the intent behind a magic number. These calls should say plainly that the background is transparent, so readers and reviewers do not have to decode the number.

In WebAdDialog the constructor inflates the ad layout and then calls setBackgroundColor(0) on adWebView. This is meant to make the page background transparent. It works because a colour int of 0 is fully transparent black, but that is only clear to someone who knows the ARGB packing. The same literal appears in many other places: popups such as DrawLinePop, PaintColorPop and PaintLineWidthPop, the StudyWebViewLayout classes, BubblePopup and the quote components. One file even needs a comment, "设置透明", to explain it.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT has the value 0, so behaviour stays identical. I prefer it over a new project-wide constant because the platform already provides the name. There is no runtime behaviour to test, so a successful build is the real check. I still need to search for any other setBackgroundColor(0) calls to keep usage consistent.